The retry tasks for the two-factor backup-code screen and the authenticator-code screen still use the old attachment check and listener field, which those rewritten fragments no longer have, so the code no longer builds. Retry must keep reaching the screen's challenge listener, and only while the fragment is attached to its host.

In TaskRunnable, cases 20 and 24 cast the payload to TwoFactorBackupCodeFragment or TwoFactorCodeFragment. Each checks P() and, if it returns true, takes the fragment's listener lazy, casts its value to TwoFactorChallengeListener and calls onRetry(). Both fragments have been rewritten. The backup-code fragment now holds its listener in lazyDelegate, built through ScreenFactory 14. The code fragment's listener is in adapter, which ErrorActionListener also uses for onDismiss. Neither fragment still has P() or listener, so these two branches are the references left to fix.

I read P() as the attached-to-host check, so I replace it with the framework's isAdded() rather than add a wrapper method to each fragment. Keeping that guard matters: the lazy resolves the parent or the activity, which probably fails once the fragment is detached, and a late retry should then be dropped. Each branch still returns whether or not the retry fires. A test should pin down that onRetry() reaches the listener when the fragment is added and is skipped when it is not.